Several names in the middleware do not match what the code does. A method called removeFeature actually announces a newly learned feature to the sync peers, and the parameter of deleteFeature is called coarseInfo. Callers, such as the feature update task, read as if they delete a feature right after adding it. The names should say what happens, with no change in behaviour.

Right now MiddlewareImpl.removeFeature(feature, sku) only calls syncServer.sendLearnInfo with the id, the sku and getModelVersion(). It removes nothing. FeatureUpdateTask calls it right after osAi.addFeature, and the comment there repeats the wrong name, so the learn path looks like add-then-remove. deleteFeature takes a FeatureInfo named coarseInfo, which is an unclear name for the feature being deleted. I will rename the method to sendLearnInfo, to match the sync call it wraps, and call its first parameter fid. I will rename coarseInfo to featureInfo. The body stays the same: the null check, the picture file delete, the database delete by id, and skuRegistry.removeFixedFeature.

The public method name changes, so every caller has to be updated. FeatureUpdateTask is one, and its comment and the local osAi variable should be fixed in the same pass. Other callers of removeFeature probably exist and still need a search. Some parameter names in FeatureUpdateTask and the native engine declarations are also misleading, and I can fix those alongside without touching any signature types. This is a behaviour-neutral rename, so the existing tests should pass unchanged. Any test or mock that names removeFeature needs updating. A learn-path test should check that learning a feature still sends one learn-info message with the new id and label.